The splash screen starts its delayed show from two ad callbacks, and each carries its own copy of the "only the first time" check. The copies can drift apart. The show should start exactly once, whichever callback arrives first, with behaviour unchanged.

Right now `onAdLoaded` marks the placement as loaded, updates its item, then checks `firstLoad`. If it is set, it clears it and runs `new DelayTask().execute(SPLASH_DELAY_MS)`. The next callback in the file does the same: after a loop that can return early, it repeats the identical `firstLoad` block. The two copies behave the same today, but a change to one, such as a different delay or an extra step, could easily miss the other. The splash would then act differently depending on which ad event came first.

I'll move the check-and-start into one private helper that both callbacks call, and keep the early return in the second callback ahead of the call. I'm choosing this over merging the callbacks because their setup work differs. The `firstLoad` flag isn't guarded. That is probably fine if both callbacks run on the main thread, but it's worth checking. A test should confirm that `DelayTask` runs exactly once across any order and mix of the two callbacks, and never when the second one returns early.